When the camera runs ahead of the hero, the partner's position can fall outside the path grid. Its path search then gives up, and the partner stops following. It should find its way back into the grid and catch up with the hero, without ever standing in a wall.

The path search in Registry returns right away with pathLength -1 if the start cell is outside the grid. The grid moves with the camera, so a partner trailing behind the hero drops out of it and gets no path at all. That is exactly the case where it most needs one.

I don't want to fail here. I'll clamp the start into the grid and search from the nearest edge cell. I'll only give up if that edge cell is not free, and only when the start really was outside. The real start still has to be in the path, so I'll keep the original column and row. Counting from the goal, the length gets one extra step, and the out-of-grid start goes into the last slot of stepX and stepY. I'll count that step before checking MAX_STEPS, so the array can't overflow.

The goal check compares against the clamped start, which is fine. I still need to check that whoever walks the steps handles a first hop from outside the grid to the edge.

The test should walk the hero east across rooms A and B, then down, then back west into room A. Each tick it should assert the partner is not in a wall. At the end it should assert the partner ends up closer to the hero than it was before the last leg.